The LogAnSquare mapper for GenericContextOverhaulRequest refers to its JSON parser, generator and token types by short names whose meaning is unclear, and it calls one- and two-letter methods on them. It should be written against the standard Jackson streaming types, JsonParser, JsonGenerator and JsonToken, with their named methods. The mapper should also line up with the JsonMapper contract, which is probably declared in those Jackson types. Its behaviour must not change: the same fields are read and written, in the same order, and the same null handling applies. The sibling request and response mappers need the same treatment.

Today the mapper takes a g_2 for parsing and a d_2 for generation, and it compares tokens against j_2 constants. The logic itself is clear. In parse, if h() returns null, the code calls c0() to advance. If the token is then anything other than START_OBJECT, it calls g0() and returns null. Otherwise it loops on c0() until END_OBJECT, reading the field name with g(), stepping to the value, handing off to parseField, and calling g0() after each field. parseField reads contexteMetropoleInternational with K(null) and sends every other name to parentObjectMapper. serialize opens with F() when writeStartAndEnd is set and writes the one string field with K(name, value) only when it is non-null. It then has the parent write into the same object by passing false, and closes with g().

The names hide real intent, and `g` and `K` mean different things on the parser and on the generator. My reading of the calls is this. On the parser, h is getCurrentToken, c0 is nextToken, g0 is skipChildren, g is getCurrentName, and K(null) is getValueAsString(null). On the generator, F is writeStartObject, K(name, value) is writeStringField, and g is writeEndObject. I will map each call one for one, so the control flow stays exactly the same. Probably more important is that LoganSquare's JsonMapper declares parse, parseField and serialize against Jackson's JsonParser and JsonGenerator. If so, these overrides only line up once the parameter types match.

One alternative would keep the short-named types and wrap or alias them. That leaves the overrides mismatched and the code still unreadable, so I am not taking it. A full rewrite of the parsing loop would be just as wrong, because the task is a rename and not a change in behaviour. The same token checks, the same `!==` comparison against END_OBJECT, and the same skipChildren after every field all stay.

There are a few edge cases to keep intact. A parser that has not started yet, with a null current token, gets advanced once before the object check. Any non-object value returns null after skipping its children, even though an instance was already built. Unknown field names must still reach parentObjectMapper so that inherited fields are filled. In serialize, a null contexteMetropoleInternational is left out rather than written as JSON null. The parent writes its fields after this one and without its own braces, and nested calls that pass writeStartAndEnd as false must produce no start or end markers. The constructor and the generic parentObjectMapper setup in the upper part of the class are untouched.

Other files change in step. The other request mappers in this package, such as AskBankDetailFieldListRequest and AddNewBeneficiaryRequest, and GooglePlaceDetailsResponse use the same imports and call patterns, so I will convert them the same way. I still need to check that nothing else in the project imports from the i7 package once this is done. A test should round-trip an instance. It should pin down that contexteMetropoleInternational comes first, followed by the parent's fields, and that a null value is omitted. It should also confirm that non-object input parses to null and that an inherited field name reaches the parent mapper.